In the activity winners list, ordinary rows sometimes show up with white text and the header's colored background. A list view can reuse a header row's view for a normal row. Normal rows should always look like normal rows, whether their view is new or reused.

HdMdAdapter fills each row in one of two ways. For the header item it sets the three text fields to white through setTextColor with R.color.white, and it sets R.color.color as the background of hd_mp_lin. For any other item it only sets the text. The ListView recycles views, so when a header's view is reused for a data row, that row keeps the white text and the colored background. Only the text changes.

I could give the header its own view type so the two kinds are never recycled into each other. The simpler fix is to make the normal branch reset everything the header branch changes. That means setting each text field to R.color.text_color, which I expect matches the layout's color (worth checking), and clearing the background with setBackgroundResource(0).

A test should render the header, check that its text is white, then pass that header view as convertView for position 1. It should then assert that the text is not white and the background is null.